The preference file name and every save key ("rated", "level", "trophys", "perfect", "no_conts", "checkpoint", "cpTrophys") are typed as bare string literals wherever they are used. The same goes for map and object property names such as "CAM_HEIGHT" and "LENGTH". The result screen writes keys that the world menu and the level-unlock check read back, so one mistyped literal would quietly break progress tracking without any error. These names should be defined in one shared place and used everywhere. The exact strings must stay the same so existing players keep their saved progress.

Right now ResultActivity opens the "saveme" preferences in three places: saveData, positiveButtonAction and negativeButtonAction. It builds its keys by concatenating a literal prefix with world.getOrder(), "_" and level.getOrder(). saveData marks "level…" as completed and keeps the best "trophys…" count. It sets "perfect…" or "no_conts…" when no continue was used, and it removes "checkpoint…" and "cpTrophys…". The rate-request logic reads and writes "rated". Its counterparts are elsewhere. WorldMenuActivity writes the checkpoint keys and reads the trophy, perfect and no-continue keys. WorldData's blocked check reads "level" plus each configured entry. MainActivity reads "sounds" and "messages".

The problem is that the writer and the readers only agree by convention. Nothing ties the "trophys" in ResultActivity to the "trophys" in WorldMenuActivity. A single typo in either place would make a completed level look untouched or a locked level stay locked, and it would never throw. The same fragility applies to the map property names that World, Crank and AccelerometerBridge look up.

I'm going to put these names in the shared Utils class in jvel.android.game.saveme.commons. MainActivity already uses it for soundEnabled and showMessages, and World uses it for WORLD_HEIGHT and setCameraHeight. Each call site will refer to a constant such as Utils.prefName, Utils.rated, Utils.level, Utils.trophys, Utils.perfect, Utils.no_conts, Utils.checkpoint and Utils.cpTrophys. I considered a dedicated keys class or an enum. I'd rather not add a new type when the project already has a common holder that most of these files import or can import cheaply. Plain string constants also keep the concatenation pattern (prefix + world order + "_" + level order) exactly as it is. In ResultActivity that means adding the Utils import and swapping each literal. The logic itself stays the same: the rate check against rateRequestTime, Long.MAX_VALUE on accept, the current time on decline, and the "only a better trophy count" comparison.

The one thing that must not happen is a value change. The constants have to hold exactly the old strings, including the "trophys" spelling, the underscore in "no_conts", the capital T in "cpTrophys", and "saveme" as the file name. Otherwise existing installs lose their progress. It's tempting to fix "trophys" while I'm at it, but that would orphan stored data, so the spelling stays. I'm also leaving the key shapes alone. WorldMenuActivity builds perfect and trophy keys from the loop index i, while the checkpoint keys use level.getOrder(). That mismatch is pre-existing and out of scope here.

The other call sites change alongside this one. WorldMenuActivity gets the checkpoint and menu keys, WorldData the unlock check, and MainActivity the sounds and messages flags. The map and object property lookups also switch: CAM_HEIGHT, CAM_Y, CAM_X, ME_BEGIN_Y, MAX_VALUE, VALUE, DISABLED, VELOCITY and LENGTH. These only need a source to share, but their values must still match what the level maps contain. Any remaining files that touch these preferences or properties need a look so no literal is left behind.

A test should pin down that the strings are unchanged, by asserting each constant equals its former literal. It should also cover the round trip. Completing world 1, level 3 through the ResultActivity path should write "level1_3", and WorldData's blocked check for an entry "1_3" should then report the level as unlocked. A stored trophy count should be read back by the menu under the same key, and a checkpoint saved by WorldMenuActivity should be removed by saveData.